The factory classes in app.di call a helper named `b_2.c` to reject null results from AppModule provider methods. That name says nothing about what it does, which makes the wiring hard to read and review. Give the null-result check a descriptive name across all these factories, with behavior unchanged.

Each factory's static provide method, for example `provideAccountSelection`, passes the AppModule result through `b_2.c(...)` before returning it. The helper lives in the `injection` package, and I'm treating it as a null-result guard, which is probably what it is given how it's used. What `b_2` and `c` actually do isn't clear from the names. So the fix is a rename, not a behavior change. I'm moving the class to `Preconditions` and the method to `checkNotNullResult`, the conventional naming for this kind of provider guard. Still to confirm: the body stays identical and `c` has no other overloads or callers that need different handling.

The rename touches every factory that imports `injection.b_2`, such as EventBusFactory, ContextFactory, OpcoFactory2 and DrawerMenuFactory, plus the helper class itself. Each one needs its import and call site updated at the same time, or compilation fails. A test should pin down that a non-null provider result comes back as the same instance. It should also pin down that a null result still raises whatever exception the guard threw before, with the same message.